The name-test flow tests do not start the test the way a user does. They build a person record by hand, call a static task entry point on NameTestAty directly, and read the saved result out of the intent of a second result page. That skips the editor and the OK button, so a break in the real entry path would go unnoticed. I want these tests to start from what a user does: tap the edit button, type a full name, and press OK. The tests should then confirm, in that same screen, that a result shows and the paid part stays locked.

Right now `result(xing, ming, sex, born)` builds a NameTestAty and fills a DivinePersonInfo with surname, given name, sex and a DateInfo. It hands that to the static `NameTestAty.createDivineTask`, then polls `shadowOf(first).getNextStartedActivity()` until an intent appears. The flow test deserializes the `intent_history` extra into a NameTestInfo and checks the family-name word count. It then builds a second NameTestAty from that intent and compares `tv_score` with `dNameScore` formatted to one decimal. It also checks that `isPay` is 0 and `view_pay` is visible. NameTestPurchaseTest reuses the same helper, passing "李", "明", "男" and a 1985 date.

The problem is that none of this goes through the screen a user touches. The static call bypasses the edit button, the name editor and its OK handler. The assertions also lean on the serialized NameTestInfo fields rather than on what the user sees. If the editor stopped passing the name along, or the OK button stopped starting the computation, these tests would still pass.

So I am rewriting the helper as `result(String name)`. It calls `StartTest.online()`, which probably puts the app into its online state so the server call goes out. It builds a visible NameTestAty, clicks `btn_birth`, and idles the main looper so the editor gets added. It takes the first child of `edit_content` as the editor, sets the text of `et_fragment_name_edit_name`, and clicks `btn_fragment_name_edit_ok`. Then it waits with `ConverterAndHolidayTest.waitUntil` until `view_pay` is visible in that same activity and returns it. The user never sets the birth date or sex in this path, so the editor keeps its sample birth. The helper should say so plainly. I could have kept the intent-based path and just called the editor from it, but a test that starts a real result screen from the real input covers more than one that unpacks a history record.

The assertions have to change with this, because the test no longer holds a NameTestInfo to compare against. The score can no longer be matched to `dNameScore`. It is enough to check that `tv_score` on the first page reads as digits, a dot and one digit, which pins the one-decimal display without fixing a value the server computes. In place of the stroke-count check, I look in `view_char_container` and assert that the first character shown is "王". That proves the typed name reached the result. The check that `view_pay` is visible stays as the sign that the paid part remains locked.

One edge is timing. The editor only exists after the click has been processed, hence the looper idle before reaching into `edit_content`. Relying on `getChildAt(0)` assumes the editor is that container's first child, which is worth confirming. The wait condition is `view_pay` becoming visible. If that view could already be visible before a result arrives, the wait would return early, so I should check its initial state.

The unused imports go: Intent, assertNotNull, DateInfo, DivinePersonInfo and NameTestInfo. assertTrue comes in for the pattern check. NameTestPurchaseTest must switch to `NameTestFlowTest.result("李明")` and drop its DateInfo import, since the helper now returns the activity directly.